Several doc comments in this fragment sit in the wrong place. The note about the single Timer thread and replacing a cancelled Timer, and the "shared now-playing state" marker, float in an empty gap above ShoutCastMetaTask, far from the fields they describe. Tooling and readers attach them to nothing useful. They should sit with the declarations they explain.

Right now ancienttimer1 has a javadoc saying it starts as a live Timer so that cancel() in click handlers never hits null. The separate explanation is stranded thousands of lines below, just before ShoutCastMetaTask. That explanation says one Timer thread runs every task in turn, and that a cancelled Timer throws on schedule and must be replaced. The "Shared now-playing state" marker is stranded in the same place, along with a loose block saying the state fields are static and shared across instances and both task types. Javadoc that sits before another comment, or before blank space, documents nothing.

I'll fold the Timer explanation into the existing ancienttimer1 javadoc. I'll put the now-playing marker just above the javadoc of the stream-object field whose URL most click handlers set before starting MetadataTask1. The loose static-sharing note has no single field to attach to, so I'll drop it instead of duplicating it. The other activities are getting the same cleanup. Behaviour is untouched, so the only check needed is that the file still compiles.